TripleListContinuation, the saved state for the three-list job category filter, is built on the opaquely named types ol.c_2 and ml.e_2 instead of the standard Kotlin coroutine continuation types. That makes it hard to read. It should align with the other continuation classes being moved onto the standard types.

Today TripleListContinuation extends ol.c_2, and its constructor takes an ml.e_2 as the completion, which it hands to super. It holds L$0, L$1 and L$2 lists, a label, and the JobCategoryFilter in `function`. It is unclear what ol.c_2 and ml.e_2 mean. The class shape and the way it is used make it probable that they play the roles of ContinuationImpl and Continuation. So I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and type the parameter as kotlin.coroutines.Continuation. I'll use fully qualified names, since the file already imports only java.util.List.

I'll keep the fields and the constructor body as they are. Callers that build this frame while passing an ml.e_2 probably need a look, to confirm they pass a real Continuation. The same swap is happening in sibling frames such as ExistCityContinuation and LoginContinuation, so this one should match them. A test should check that the filter still suspends and resumes with all three saved lists intact.